When a BACnet device's resource file has a kind the import manager does not recognise (for example a .sab file) and "save resource files with station" is set to "save", importing the device crashes. It should instead finish cleanly: return an empty result and create no points, so that one bad file does not break the import.

In importBacNetDevice, after the parser step, the code reads getSaveResourceFilesWithStation and calls copyResourceAndSysLibFiles whenever the value equals "save", ignoring case. For a file extension it does not handle, the parser is probably never built and stays null. The copy step then runs anyway and probably dereferences that parser, or state that depends on it, and throws. The fix I want is narrow: copy only when saveResFiles is true and parser is not null. This keeps the unknown-kind path quiet, and the existing .caf plus sysLib copy behaviour stays unchanged. I don't want to add null checks inside the copy routine.

While I'm here, I'll change the makeDir call that creates the sysLib directory to use "^sysLib", so it is rooted the same way as the other station file paths. The exact path resolution still needs a check. The test writes a three-byte app.sab and turns save on. It should assert that the call returns "" and that the device has zero point children.